Every recomposition of the video player composable rebuilds its shared state. It makes a new player holder, a new handler, and new duration and position holders. The update block then sets and prepares the media item again and adds one more player listener each time. Turning playback on repeatedly also stacks extra progress tickers on the handler. The result is restarted playback, listeners and tickers that keep piling up, and progress callbacks that fire more than once. The player state should survive recomposition, media should reload only when it actually changes, and only one listener and one ticker should be active.

Right now the composable body builds `player`, `handler`, `duration` and `position` with plain constructors. Every time the function reruns it gets fresh `Ref.ObjectRef` and `Ref.FloatRef` instances and a fresh `Handler`. The view factory, update block, listener and ticker are all meant to share one player, one duration and one position. So whatever captures the refs on a later run no longer sees the values the earlier run stored. I want these four objects kept in the composer's slot table. I'll add a small `remembered(composer, factory)` helper. It reads `rememberedValue()`, calls the factory only when the slot holds `Composer.Companion.getEmpty()`, and stores the result.

The update block is the second problem. On every run it calls `setMediaItem`, then `prepare`, then `addListener(new PlayerListener(...))`, guarded only by null checks. The existing comment even says each run registers a new listener. That explains the reloads on recomposition and the growing set of listeners. I'll compare the new `MediaItem` with `exoPlayer.getCurrentMediaItem()` and only set and prepare it when they differ. I'll add the listener only while `getMediaItemCount()` is still 0, meaning the player has never held media. Both flags have to be computed before `setMediaItem` runs, because that call changes what they would report. `setPlayWhenReady` stays unconditional because it depends on the current pager pages and should follow them on every update.

An edge case: `MediaItem.equals` compares the whole item, not only the URI. Two items built from the same URL should compare equal here, but that is worth confirming. A null url becomes `""`. If a url changes after the first load, the media reloads but no second listener is added, which is what I want. If the player is released or nulled, both flags come out false and nothing runs. One more thing still needs a look: if the player is cleared and later rebuilt, does the factory attach its own listener, or does the update block carry that job? If the update block does, the empty-count check covers it.

For the ticker, `onIsPlayingChanged(true)` currently posts a new `ProgressTicker` each time playback flips to playing. Pausing does not cancel it; only ON_PAUSE and dispose do. A pause-and-resume toggle therefore leaves two tickers rescheduling each other. The handler seems to carry nothing but ticks, so calling `removeCallbacksAndMessages(null)` before posting is enough. I'd rather do that than track a single ticker instance, which would mean another remembered ref.

While I'm in the node setup, I'll swap the `Updater.set-impl` calls for a local `setNode`. It writes when the composer is inserting or when the remembered value differs, then calls `apply`. That keeps the remembered-value pattern in one place, and it matches the explicit check already used for the composite key hash. Adding remembered slots changes the slot layout. I have to make sure the four `remembered` calls always run in the same order, unconditionally, ahead of the box group.

A test should recompose the player with the same url and check three things: `prepare` ran once, exactly one listener is attached, and the player ref is the same across recompositions. Changing the url should trigger exactly one new `setMediaItem` and `prepare`. Toggling `isPlaying` true, false, true should leave a single ticker, so progress callbacks fire at a single rate.